The list adapters, including the family history list, are written against package paths and method names in the cube views library that are unclear single letters (a.b, a.d, a(...)). They do not say what they are for, and they tie our code to names that may not match the library our build depends on. Every adapter should use the library's named list-adapter and view-holder API instead, and behave exactly as before: same layouts, same bound fields, same row output.

Today FamilyHistoryAdapter extends in.srain.cube.views.a.b<InningEntity>. Its constructor calls a(this, FamilyHistoryHolder.class), and its holder extends a.d<InningEntity>, overriding a(LayoutInflater) to inflate item_rope_family_history_list and a(int, InningEntity) to fill the time, count, duration and nickname views. The same pattern appears in CityGridAdapter, ProvinceAdapter, RemindAdapter, ConcoursAdapter, ConcoursArticleAdapter, PlaceAdapter and probably others. With two overloads both called a, it is hard to tell which one creates the view and which one binds data, and the package names say nothing about what the classes are.

The fix is a straight mapping onto the library's list API. The base class becomes ListViewDataAdapter, the holder base becomes ViewHolderBase, the registration call becomes setViewHolderClass, the inflater overload becomes createView, and the bind overload becomes showData. I keep each method body unchanged so that row output is the same. I am not adding a local wrapper base class, because that would only be another layer over the library's names. Because the holders use @Override, any name I get wrong fails the compile and does not leave a method that is never called. I still need to check that the cube version we depend on exposes these exact signatures.

Every adapter that uses the old names has to move in the same change, or the build breaks. A test should check that each adapter returns inflated rows whose text views are filled from the entity. For the family history list, the time text should still be the entity's start time with its first 11 characters dropped.